Code that uses the document-details API overrides its success and failure callbacks under different names: one screen uses one pair, other callers use another. The callbacks should share one naming scheme across every caller, matching the other API listeners, so overrides stay consistent and keep compiling.

In the edition screen, the anonymous DocumentDetailsListener overrides onDetailsFailure and onDetailsLoaded. Elsewhere, GetDocumentDetailsFragment and FullDocumentDownloader override onFailure and onSuccess on the same listener type. One abstract class cannot match both pairs, and the @Override annotations will reject whichever does not fit. APIDocumentDetails already forwards web failures to mListener.onError. I am settling on onError for failures and onPagesLoaded for the page list. The settings listener follows the same shape with onError and onSettingsLoaded. The web-layer WebResultsHandler moves to onSuccess and onFailure, so the API listeners and the low-level handler no longer share names. I could keep the old names as forwarding aliases, but that leaves two vocabularies, and a caller could override the wrong one and never be called.

The bodies do not change. On error, the screen shows the dismissive alert, sets the document back to not_downloaded and persists that. On success, it starts the rolling download. Every other subclass of the listener still needs a look to move to the same names. A test should check both paths: a failure resets and saves the download status, and a loaded page list triggers startRollingDownload for that document.